The tools access screen still wires its stage gestures and its restore button to the screen model's old, feature-specific callback names. Those callbacks are moving to generic names. The screen should keep working as before: stage gestures start a preview, and the button runs the primary action.

Right now the stage content passes `screen.onDemoGesture` into `AppComponents.stageGestures`, along with `stageModifier`, `false` and `5`. The gestures sit on the stage modifier, so they cover the whole 188-high demo area. The restore branch passes `screen.onRestore` into `AppComponents.ActionButton`, with `!restoring` as its enabled flag. The screen model's callbacks are probably being renamed to generic preview and primary-action names as part of a wider naming cleanup. In the same effort, the icon form of the action button elsewhere becomes `IconActionButton`. Once that happens, these two references no longer resolve.

I'm simply pointing both call sites at the renamed callbacks. I'm not adding wrapper lambdas or keeping old aliases on the model, because aliases would keep two names alive for the same behaviour. Every other argument stays the same: the modifier, `false`, `5`, the padding modifier, and `!restoring` with `384, 48`. So the button should still be disabled for the whole restore. I still need to check that the label-based `ActionButton` overload keeps its current parameter order after the component renames. A test should pin down three things: a gesture anywhere on the stage calls the preview handler, tapping the button calls the primary action, and the button cannot be tapped while `restoring` is true.